Several action classes that fetch data and read cached responses do not line up with the shared helpers. They import `CacheKeys` from different packages, parse cached JSON through an unclear method with arguments in an unusual order, and update LiveData through a one-letter method. I want them to use one shared cache-key location and the standard Gson and LiveData calls, so they build consistently and are easier to read.

In `DeleteLinkedAccountAction`, the cached `StatuscodeResp` is built with the storage key from `CacheKeys.storageKey(viewModel.tag, key, languageOf())`. When the key exists, it is parsed via `i_2().b(StatuscodeResp::class.java, json)`, with the class passed first. The loading flag and the failure events go through `statusLiveData.i(...)` and `eventLiveData.i(...)`. The same patterns repeat in the sibling actions, which import `CacheKeys` from `cache`, `helpers` or `app.util`. I point all of them at the one `app.cache.CacheKeys` location. I swap `b` for Gson's `fromJson`, which takes the JSON string first and the class second. I have to flip the arguments, not just rename the method. The `contains` check stays in front, so the "{}" default is still never parsed for a missing key.

For LiveData I use `postValue` rather than `setValue`. These blocks run inside a `LiveDataScope` coroutine that may not be on the main thread, and `postValue` is safe from any thread. I leave the ordering as it is: the status goes false right after the request returns, before any branch runs. `Failure` posts `toStatusCode(result, cacheKey)` and `ServerFailure` posts `result.statusCode`. A test should check that a cached entry deserializes into the right type, that a missing key yields null, and that each failure kind posts exactly one event after the status is cleared. The remaining files that use the old packages or method names still need a look.